The player's content-details holders no longer compile against the current `DiffAdapter` builder. The view-holder factory passed to `register` now takes two arguments instead of one, and the call sites in `PlayerContentDetailsHolder` use constructor parameter names that the holders don't declare. I want these holders building again and behaving exactly as before: the same layouts, the same view holders, and the same click callbacks wired through.

In this holder, the adapter registers five item types: `ProductItem`, `EventDetailsHeaderItem`, `EventDetailsFooterItem`, `HeaderItem` and `ProgramEventItem`. Each uses the long `register` overload with the class, layout, `defaultMaxRecycledViewCount` and `false`, plus a one-argument lambda that builds the view holder from `it`. The factory type now expects two parameters, and the view is the second one, as the channel holder already shows with `{ _, view -> ... }`. These single-parameter lambdas therefore don't type-check. The smallest fix is to change each lambda to take two parameters, ignore the first with `_`, and keep naming the view `it` so the bodies stay the same. I could switch to the shorter reified `register<T>(layout) { }` form used by the channel holder. But that form probably doesn't take `defaultMaxRecycledViewCount` and the `false` flag, so I keep the explicit overload to avoid any silent change in recycling behaviour.

The match and movie holders need the same lambda change. `PlayerContentDetailsHolder` must pass `rootView`, `onEventClick` and `onReminderClick`, and the bookmark and favourite names must match each holder. A useful check is that each item type still inflates its layout and that `onEventClick` and `onReminderClick` reach the event view holders.